The minigames menu screen talks to the server with bare integers: close is 2, play is 3, ready is 4, leave is 5, other room is 6, chat is 7, cancel search is 8, shop page is 20, buy is 21, leaderboard page is 22. Nothing at the call sites says what each number means. The comments have to spell the numbers out, and a typo would quietly send the wrong request. The screen should name each outgoing message by what it does, using the shared packet definitions the client dispatcher now uses for incoming ops. Behaviour on the wire must not change.

Today every outgoing request in the screen goes through MinigamesClient.send with a literal int. removed() sends 2 on a player-initiated close. play() sends 8 to cancel a search of the same type and 3 with the type to queue. The room header sends 6 for OTHER ROOM and 5 for LEAVE. The chat submit sends 7. The footer and the keyboard shortcut both send 4 for ready, and the same 4 cancels ready. requestShop sends 20 with "category|page", the buy confirm sends 21 with the item id, and requestBoard sends 22 with "id|page". The receiving side in MinigamesClient is moving from its case 1..22 literals to MinigamesPackets.OP_* names, so the outgoing side should match. Otherwise the file stays half-readable.

The plan is to reference named constants from MinigamesPackets: IN_CLOSED, IN_PLAY, IN_READY, IN_LEAVE, IN_OTHER, IN_CHAT, IN_CANCEL, IN_SHOP, IN_BUY and IN_BOARD. The IN_ prefix marks them as inbound to the server, and OP_ marks outbound server ops. That matters because the two sets reuse numbers with different meanings. Outgoing 2 is "closed" while incoming 2 is "room", and outgoing 20 is a shop request while incoming 20 is the shop payload. One shared set of names would be wrong. I'm also not defining local constants in the screen, because the packet class is where both directions live, and the server side can probably reference the same names later.

Every constant has to keep the value it replaces, or the protocol breaks silently. The mapping above is what I'll check against the packets class. One case needs care. Ready and un-ready send the same IN_READY, and the comment about that has to keep saying they share one message. It mustn't suggest there are two. The comments in play() describing which message goes out also need updating to name the constants, not the old numbers.

While editing the card renderer, I'll drop the local copy `String t = type;` that the search-overlay hit lambda captured. The parameter is effectively final only if it is never reassigned anywhere in the method, not just in the part I'm touching, and then the lambda can capture `type` directly. This needs a compile check, because any later assignment to `type` in that method would break it.

Payload formats stay as they are. requestShop still clamps the page with Math.max(0, pg) and maps a null category to "". requestBoard still sends the page unclamped, so the constructor's -1 goes through. The closedByServer guard on the close message is untouched too, as is clearing toasts. Only the import of MinigamesPackets is new.

A test should assert the numeric value of each IN_ constant against the old literals, so any renumbering fails loudly. A round-trip check on a stubbed send would also help. Clicking ready twice should emit the same id both times, a buy confirm should emit the buy id with the item id, and a close started by the server should emit nothing.